When the prayer screen is rebuilt, for example when the device is turned, the old screen's media player is never released. A new screen makes its own player, so the old one can keep playing or hold audio resources with nothing left to control it. When a prayer screen is destroyed, its player should be let go, and a test should guard this.

SoorehCont creates a MediaPlayer in initMediaPlayer for the chosen doa, and the back key stops it and finishes the screen. No path releases the player when the activity is destroyed. On a configuration change Android destroys the activity and creates a new instance, which builds a fresh player, so the old one stays alive, possibly still playing. The fix that fits is an onDestroy override in SoorehCont that calls mediaPlayer.release() before super.onDestroy(). I release rather than stop because a destroyed screen never reuses the player. I probably need to check that initMediaPlayer always assigns mediaPlayer, even for a doa with no audio file such as "08", so release never hits null.

In PrayersTest I build SoorehCont with an ActivityController for "Doas" "07", start its player, and call recreate(). Then I check that ShadowMediaPlayer reports State.END for the old instance, which is the released state. This captures the turning case directly. Starting the player first makes sure release happens even while it is playing. That needs imports for MediaPlayer, Robolectric and ActivityController.